The list-head class that serves as a job's active state doesn't compile against the kotlinx-coroutines linked-list types it extends. It calls a custom debug-mode check and treats the list's next and nextNode members as functions. It should build against the real library types so its toString still lists completion nodes in debug mode.

ActiveListHead currently decides between the full formatList("Active") output and super.toString() by calling DebugMode.isEnabled(). It walks the circular list by calling next() on the head and nextNode() on each node. The package is now built directly against kotlinx-coroutines' internal linked list, with LockFreeLinkedListNode imported under the local name LinkedListNode. In that library, next and nextNode are probably properties rather than functions, so the calls no longer resolve. The library's own DEBUG flag is the natural switch, and I'd rather read it than keep a separate helper that could disagree with it.

Those members are internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalCoroutinesApi, as in the sibling files. The walk logic stays unchanged: it skips non-CompletionNode entries, puts commas only between listed nodes, and stops at the head. A test should check the debug-mode string for an empty list and for several nodes, and check that non-debug mode falls back to super.toString().